Reordering time blocks by dragging does not stick: the stored positions never change, so after a reload the blocks show up in their old order. When one block is dragged onto another, the two should trade places in storage, with the change time recorded. Deleting a single block should also tell the caller whether anything was actually removed. There should be a way to clear every time block at once. When a time block goes away, the actions linked to it should be detached, not left pointing at a block that no longer exists.

Right now the only bulk write on the listed block ids is `deleteByIds`. It sets IS_ACTIVE to 0 and stamps VERSION_END_TIME_UTC for each id. Nothing in this DAO rewrites POSITION, so a drag has nothing to persist through. `deleteTimeBlock` runs its DELETE and returns nothing, even though `execute` already gives back a count. There is no statement that empties TIMEBLOCK_CONFIG_DATA. I plan to replace `deleteByIds` with `updateDragPositions`, make `deleteTimeBlock` return the count, and add `deleteAll`. Every caller of `deleteByIds` and the abstract declarations in the base DAO have to change with it. I still need to check whether anything depended on the IS_ACTIVE soft-off behaviour.

For the reorder I want one UPDATE rather than reading positions and writing them back one row at a time. Each listed row gets POSITION set to (MIN + MAX of the listed rows' positions) minus its own POSITION. For a pair, that swaps them. For a single id the position stays the same. With three or more ids the listed rows are reversed inside their range, which is not a general "move to index", so callers should pass exactly the dragged pair. The ids are bound twice, first for the subquery and then for the outer WHERE, with the timestamp between them. The args array has to follow that order exactly. The subquery is not correlated, so it should be computed from the pre-update values. I still want to confirm that on the database in use. An empty array would produce `IN ()`, so the call sites need a guard, or I need to check what `appendPlaceholders` does with zero.

On the action side, ActionDao gets `unlinkTimeblock`. It clears TIME_BLOCK_ID and bumps ACTION_UPDATE_TIME_UTC for rows matching `String.valueOf(timeBlockId)`. The block-deletion paths should call it. Tests should cover these points:
- A pair at positions p and q ends up at q and p, both with the new end time.
- Rows outside the list are untouched.
- `deleteTimeBlock` returns 0 for an unknown id.
- `deleteAll` empties the table.
- Unlinking nulls only the matching actions.